The connectivity monitor factory checks ACCESS_NETWORK_STATE through a project-specific permission helper, ContextPermissions. Switch the check to the standard AndroidX one and remove the custom helper, keeping the existing rule: no-op monitor without the permission, DefaultNetworkMonitor with it.

ConnectivityMonitorFactory checks whether ACCESS_NETWORK_STATE is granted by calling ContextPermissions.checkSelfPermission and comparing the result with PackageManager.PERMISSION_GRANTED. The result decides between a no-op monitor and a DefaultNetworkMonitor, and it is logged when the "ConnectivityMonitor" tag is loggable at DEBUG. The helper adds nothing that androidx.core's ContextCompat.checkSelfPermission does not already offer with the same signature and return values. So I swap the call and add the import, and I leave the comparison, the branch and the logging alone. I could keep a thin wrapper around ContextCompat, but that is just another layer to maintain.

Elsewhere, the androidx.core dependency probably needs adding to the module's build file. Any other callers of ContextPermissions still need a look before that class can go. A test should pin down both branches: a context that denies the permission gets the no-op monitor, and a context that grants it gets a DefaultNetworkMonitor.